Copy to album from the Photos select bar puts the copy in the wrong place. If I pick the Camera album, the copy does not land in DCIM/Camera next to the album's other pictures. It goes into a new folder with the album's name under the app's root directory, something like Pictures/Camera. The copy should go into the folder the picked album actually lives in. The original should stay untouched. Until this is fixed, a copied photo shows up in a duplicate album instead of the one the user chose.

Today the picker's result code 16 reaches copyItemsToAlbum in the feed view model, and updateItemsCoroutine on MediaManager. Both pass album.albumName to the import copy, ImportItems or importItems. An import by name builds its target from the name, which is why a copy to "Camera" probably ends up under the configured root as Pictures/Camera instead of DCIM/Camera. Then copyItemsToAlbum merges the results into the in-memory lists by hand through swapMediaItems, using the second list the import returns.

The cause is that only the name goes through, not the album. The AlbumItem already carries its own location, albumPath, and the repository has a copy that works on an album: repository.moveToAlbum. That is what I want. It takes the AlbumItem, writes into its own folder, and puts the copies into the lists itself. So both callers switch to manager.repository.moveToAlbum(album, ArrayList(items), listener). copyItemsToAlbum passes progressTracker, and updateItemsCoroutine passes NoProgressListener.

Once that is done, the hand swap with result[1] can go, along with the ImportItems import in the feed file. Keeping it would probably add the copies twice. I'll update both doc comments so they say "its albumPath" next to "the album's own folder". The name "moveToAlbum" is a bit misleading for a copy. I still need to check that this repository path copies rather than moves for this request code, and that the original stays. The test will pin that down. Another option would be to keep ImportItems and build a path from the album, but that duplicates what the repository already does by album.

For the test, I want the whole user path, not just a call to the helper. In AlbumPickerFragmentTest I'll reset MediaManager.instance and MediaRepositoryHolder.instance, then seed external storage with two files. DCIM/Camera/a.png gets a modified time a day old, so the Camera album exists. Pictures/Trips/b.png is newest, so it leads the timeline. I'll point FeatureFlags.rootDir at Pictures, so a copy by name would clearly land in Pictures/Camera.

Next I register MediaProviderStub and grant the media permissions, then build HomeActivity. I reach PhotosFragment through homeFragment, wait for the first MediaViewHolder, long-click it to enter selection, and tap select_more_layout. In the latest popup window I find the ListView and click the item whose id is cgallery_detail_action_copy2Album. That should start the picker for a result. I take that intent, build GalleryPickerActivity from it, and wait for album_list to fill. I click the row whose AlbumItem has the name "Camera", then dispatch the picker's result intent back through home's activity result registry. I'll add small helpers: firstCell, which finds a MediaViewHolder among a RecyclerView's children, and findList, a recursive search for a ListView.

The assertions should pin down three things. DCIM/Camera/b.png appears, which I wait for since the copy runs on IO. Pictures/Camera does not exist. Trips' b.png still exists. Edge cases to watch: the loop over the picker's adapter has to skip null albums, since getAlbum can probably return null for header rows. I also wait until the list has more than one child before looking for the Camera row.